The sync-period day counts (7, 30, 183, 365, 9999) are written as bare numbers in several places: the SharedPreferences helper, where they serve as defaults, initial values and switch cases for the label text, and the network settings dialog. If one copy drifts, the stored period no longer matches any label or the dialog saves a value nothing recognises. The period values should be defined once and shared. Behaviour stays as it is now: the same stored numbers, the same labels, the same one-month default.

At present `SpUtils` treats 30 as the default sync period everywhere. When `SyncNewestTime` has never been set, `getIsDeleteDataWhenSync` writes 30 to both `SyncLastTime` and `SyncNewestTime`. It also compares the two keys with 30 as the fallback. `getNewestTime` and `getSyncNewestType` fall back to 30 as well. `getSyncNewestTimeType` switches on 7, 30, 183, 365 and 9999 to produce "近一周", "近一月", "近半年", "近一年" and "所有数据". The settings activity keeps its own parallel `cycles` array with those same five literals. Nothing ties these copies together, so it is easy to change one and miss another.

I'll route every use through named constants in `ConstantUtils`: `oneWeek`, `OneMonth`, `oneHalfYear`, `oneYear`, `OneAll`. Two things force the shape of this. The switch in `getSyncNewestTimeType` needs compile-time constant case labels, so these must be `static final int` primitives initialised with literals, not an enum and not values computed at runtime. And the values must stay exactly 7, 30, 183, 365 and 9999, because users already have them stored in preferences. Renumbering would make the label lookup return an empty string for existing installs. The mixed capitalisation of the names is a bit odd, but the same names have to be used everywhere they appear.

The settings activity needs the `ConstantUtils` import and its `cycles` array rebuilt from the constants, in the same order as `types`. The comment there notes that the two arrays are index-parallel. Other places that use these literals probably need a look too. For tests, I'd pin the label mapping for each of the five values and the one-month fallback on first run. I'd also check that `getNewestTime` subtracts `OneMonth * OneDayTime` when nothing is stored.